Calls to the meeting tracking and recording hooks go through a class called ConfRecordingHelper, but callers import it from three packages (recording, helper and tracking). Every caller should use one tracker in the tracking package, so the hooks have a single, clearly named home.

Right now the video scene manager imports ConfRecordingHelper from the recording package. It calls updateRecordingLayout(to) only when from != to, so a real scene change triggers the call, including a change from null to a scene. Other callers import a class with the same name from the recording, helper or tracking package, and they use loosely named methods such as reportEvent, trackDisclaimerEvent and reportOperation. The name also fits poorly, since these hooks cover emoji reactions, disclaimers and reports as well as recording.

I am pointing every caller at EmojiReactionTracker in the tracking package rather than picking one of the existing helpers. Here I keep the method name updateRecordingLayout and leave the from != to guard as it is. I still need to check that the new class behaves like the old recording-package helper, and whether the old helpers can then be removed. A test should confirm that the layout update runs on a real change and is skipped when from == to.